Public chat text from other players goes through one decoding path in four places in the player update code, and the text that reaches the screen does not match what the sender typed. Markup-like sequences and special characters are probably turned into live formatting or shown wrongly. All four paths should handle text the same way: recognised formatting tags are rendered as intended, and everything else is shown literally. Each place should produce the same result for the same input, so chat looks right however the update arrives.

In each of the four chat-handling blocks in PlayerSync, the text goes through the same steps. The bytes are read reversed into scratchBuffer, the offset is reset to 0, and the string comes from PacketStrings.readString. That string is passed to Decoder.unescape with the constant 1792590271, and the result goes to Font2.filterText. The order matters. Unescaping first turns escaped sequences back into raw characters, so text the sender escaped can reach the renderer as markup. The filter that runs afterwards probably does not undo this.

I plan to send the decoded string through OptionType.formatTags with a (byte) 0 argument and then through StringEncoder.encode with 0. Judging by the names, formatTags probably handles the supported formatting tags and encode probably escapes what is left, but I still need to read both methods to confirm exactly what each one does. I am keeping this a direct substitution in all four blocks, not pulling it into a shared helper. Each block already repeats its own reading code, and a one-for-one swap keeps the behaviour identical across the four places.

The code around the string stays as it is. The byte array sized by k or m is still handled after the text, and in the fourth block, as the comment there says, the extra bytes follow the text and must still be read after it. The buffer read and the offset reset do not change either. A test should pass chat strings that contain tag-like sequences and escape characters through each of the four update paths. It should check that all four give the same displayed text, that allowed tags are formatted, and that the trailing bytes are still read correctly.